The main window code scatters the same literal values across several classes: the "dir" preference key, the zoom factor 1.1, the scroll step 50, the page jump 20, the "[not a picture]" label and the display mode count. These should be gathered in one place so they stay consistent and are easy to tune.

In the base window class, the constructor reads the last directory with mPrefs.get("dir", "."), and MainWindow writes it back with mPrefs.put("dir", ...) after a non-temporary directory change. Because the key is a bare string typed twice in two classes, a typo in either one would silently break remembering the last directory. The other window classes have the same problem with 1.1f for zoom, 50 for scrolling, 20 for page up/down and 2 for display modes.

The painting code already uses UConstants.COLOR_BAD, so I'll move all of these into UConstants and import it where needed. Here that means using UConstants.PREF_DIR for the read and the same constant for the write in MainWindow. The value must stay "dir" so existing stored preferences still load. With the "." default unchanged, startup behaves exactly as before. A test should check that a directory saved through setDir is read back on the next launch.